Several activities name their local variables in a mixed, non-standard style, such as `Interstitialrequest`, `Docxradiobtn` and `Pdfradiobtn`. These read like type names and break Java's lowerCamelCase convention for locals. They also differ from the rest of the code. The wanted outcome is consistent lowerCamelCase local names across the activities, with no change in behaviour, so the code is easier to read and review.

In `StandardActivity` the interstitial ad request is held in a local called `Interstitialrequest`, which starts with a capital and so looks like a class name. The file-format dialog's two radio buttons are `Docxradiobtn` and `Pdfradiobtn`, which are capitalised and abbreviated. `AIActivity` uses the same names, and `ResultActivity` uses `Interstitialrequest` too. I am renaming them to `interstitialRequest`, `docxRadioButton` and `pdfRadioButton` in every activity at once, so the pattern stays identical from file to file. In `ResultActivity` I am also shortening `decodedSummary` to `summary`, because it just holds the "summary" intent extra. As far as I can tell, no decoding happens there, so "decoded" is misleading.

These are method-local variables, so renaming them cannot reach other classes or reflection-based lookups. The only care needed is to update every use inside each method: the call to `c.c.b.a.a.x.a_2.a` that takes the request, the two `setOnCheckedChangeListener` calls, and the `setText` call that takes the summary. I am keeping the odd API names such as `c.c.b.a.a.e` and `a_2` as they are, since renaming those would be a different and riskier job. Behaviour does not change, so no new test is needed. A clean compile and the dialogs and ads still working the same way are enough to confirm it.